The player controller object won't build cleanly. It declares both an `instance` property and a `getInstance()` function, which map to the same JVM method. It also imports every player screen class directly (P2P call, day playback, live, P2P live, playback, P2P playback) just to launch them, so the controller can only compile alongside those classes. The controller should build without the clash and still open each player screen the same way: same extras, and a new task when started from the application. Kotlin callers should use `instance`; Java callers keep `getInstance()`.

Right now `XPlayerController` is a Kotlin `object` with `val instance get() = this` and also `fun getInstance() = this`. The property's getter compiles to a JVM method named `getInstance()` with no parameters, so the two declarations have the same signature. The compiler rejects that as a platform declaration clash. The function adds nothing the property doesn't already give, so I'm dropping it and keeping `instance`. Java callers still get `getInstance()` from the property getter. Any Kotlin call sites that write `getInstance()` need to switch to `instance`, and I still need to search for those.

The second issue is how the six player screens are launched. Each launch method has two branches. If `YRActivityManager.getCurrentActivity()` is non-null, it builds an `Intent(this, SomeActivity::class.java)` from that activity. Otherwise it builds the same intent from `YRActivityManager.getApplication()` and adds `FLAG_ACTIVITY_NEW_TASK`. The `::class.java` references are the only reason the file imports the six activity classes from `com.braderix.xplayer.ui.activity`. That import ties the controller to those classes at compile time.

I'm replacing each of those intents with `Intent().setClassName(this, "<fully qualified name>")`, using the same package and class names the imports used today. Everything else in each call stays the same. The `putExtras(bundleOf(*activityParams))` calls, the current-activity versus application branching, and the `NEW_TASK` flag on the application path are all unchanged. An alternative is to add a separate routing layer or registry for the screens, but that is more machinery than this file needs. The explicit component name keeps the behaviour identical and removes the import dependency.

There are edge cases to weigh. `setClassName(Context, String)` takes the package from the context, so this only works if the activities are declared in the same application's merged manifest. That is probably true, but I'll confirm each of the six is declared there. String names are no longer checked by the compiler. If someone later renames or moves one of these classes, the failure shows up at runtime as an `ActivityNotFoundException`, not as a build error. I also want to check that the shrinker configuration keeps these activity names unchanged; manifest-declared activities are usually kept, but it deserves a look. The `?.let` handling after each `apply` block stays as it is.

Alongside this, the dialog code is moving toward members on the shared base class rather than module-level helpers. The "don't remind me again" row and its listener are moving from `YRActiveMsgSmartDialog` into `SmartDialog` itself as member methods, together with a header image setter. Because of that, the helper in the home module no longer needs the extension imports. That work is separate from the controller, but both reduce what each file has to reach into at compile time.

A test should pin down that every one of the six launch paths resolves to a real component. An instrumentation test can build each intent and check it with `PackageManager.resolveActivity`, so a typo in any string fails fast. It should also check two behaviours of the two branches. The extras must be carried unchanged, and `FLAG_ACTIVITY_NEW_TASK` must be set only when launching from the application context. Finally, a plain build confirms the signature clash is gone.